The order test base keeps its own copy of the helper that gathers visible, non-empty texts under a view, and several sibling test bases repeat it. Order tests should use one shared helper so the text-gathering rules stay identical across suites.

The order test base defines a protected texts(View) and a private collect that walk the tree. They skip anything not VISIBLE, add non-empty TextView text (buttons included), and recurse into ViewGroups. The home, address and sale bases carry near-identical copies. AppTestBase already has a collect that visibleTexts uses on the activity's decor view, probably with the same logic. Rather than keep parallel copies, I'll make AppTestBase expose a public static texts(View) and have visibleTexts call it.

Once that exists, the order base can drop its own texts and collect. Calls from order tests still resolve through inheritance with the same signature, so they need no edits. Home's textsOf should delegate to the shared helper. The live base's private texts differs: it ignores visibility and keeps empty strings, so whatever calls it there needs a look before switching. A test should confirm that hidden views and empty text are left out and that order follows layout.